On the event detail screen, events that carry a check-in block show nothing for it. The block is silently skipped, so users cannot check in to an event from its detail page, and they cannot see who has checked in. The detail page should show a check-in row for these blocks. It should be possible to check in from that row, the row should show that you have checked in, and tapping it should open the list of check-ins. It should also stay up to date when the event changes, the way the comments and attendance rows already do.

Right now createContentBlockRow maps block types to renderers. Case 8 falls straight through to a bare break, so result stays null. repopulate then treats that null as "no visible row", and its comment even lists type 8 next to share links and unknown types. The check-in block is therefore dropped before it reaches the list. The comment in repopulate and the comment on createContentBlockRow both say type 8 returns null. A check-in renderer, InPlaceCheckinBlockRenderer, is available, so the missing row comes down to this page never building one.

I'll follow the pattern the attendance and comments cases use. The page keeps a field, checkinBlock, and creates the renderer lazily from the context, root, the block cast to ICheckinContentBlock, and the event. It sets the page as its expanding listener so it can open in place, and it reuses that instance on later repopulates. The other choice is to create a new renderer every time, as the review, action and call renderers do, but that would defeat the single-block rebind that handleEventChanged relies on. Caching keeps check-in in line with the other rows that change with social state. If the activity implements ADynamicListRow.IRowClickListener, I'll also set it as the row click listener, since tapping the row is what should open the check-ins list.

Other things have to change as well. I need to import ICheckinContentBlock, declare the checkinBlock field, and clear it in onNeglect along with the other caches. handleEventChanged probably has to rebind it too, which I still need to check. The header comment should list check-in among the cached renderers, and the null-return comments should stop mentioning type 8. The cast assumes every type-8 block implements ICheckinContentBlock. The address case checks the class first, so I should think about whether check-in needs the same guard.

The test should open an event, then log in to Facebook, and wait for the check-in row to become visible. It should expand the row, press the check-in button, and wait for the "you" indicator to appear. Finally, a tap on the row should start CheckinsListScreen.